Two faults in the event screens need fixing. First, on the last day of an event, a signed-up user opening the event detail sees it as already ended. The button should say "活动进行中" for the whole of that final day. Second, if the event's member list is pulled to refresh and then closed straight away, a reload that was still due can fire after the screen is gone. It then tries to show a progress dialog on a closed window. Once the member list has closed, nothing should appear. Both fixes need tests so the behaviour stays fixed.

In the detail activity, the end date is parsed with the date-only format, so matchEndDate is midnight at the start of end_date. The status 1 branch shows "活动进行中" only while now is before matchEndDate. On the end day itself that check fails, and the event reads as ended from the first moment of its last day. The existing comment even says so. I could compare calendar days or add a day to the parsed date. The simplest option is to append " 23:59:59" to end_date and parse it with the full date-time format `df` that the join times already use. That makes the end bound the last second of the day. The comparison stays a strict before, so only the final second is lost, and that is acceptable. parseOr still falls back if the string is malformed. I also need to rewrite the comment.

In the member list activity, the Handler's handleMessage runs whatever message arrives, including a delayed reload queued by onRefresh. After finish() that reload would show a progress dialog against a dead window. Removing pending messages in onDestroy would also work. A guard at the top of handleMessage that returns when isFinishing() is true covers late network replies as well as delayed reloads, so I'll use that.

For tests, the first one sets match 1's date and end_date to today, adds an enrolment for user 3, logs in and opens the detail. It asserts the button reads "活动进行中", then restores the row and removes the enrolment in a finally block. The second one builds the member activity through an ActivityController, calls onRefresh, finishes and destroys it, and counts the shown dialogs. It then sleeps past the reload delay and idles the looper, and asserts the count is unchanged. The one-second sleep assumes the reload delay is shorter than that, so I should check that value.